The share-to-chat test does not check what a user actually does. It builds a made-up share object for an invented thread and hands it straight to the launcher utility on a blank activity. So it would still pass if the thread page's share sheet had no working 聊天 entry, or passed the wrong thread data along. The test should start from a real thread opened by its link, open that page's share sheet, and pick 聊天. Then it should confirm that the real thread's title is what arrives in the chosen recent conversation.

Today the first test in ShareToChatTest sets up two incoming messages so bob and carol appear as recent chats. It then builds a ShareEntity by hand for thread "7" titled "A walk in the hills", creates a bare Activity, and calls IntentLauncher.openChatWithShare on it. From there it reads the next started intent, opens ChatRecentlyActivity, picks bob and checks that the sent text matches the hand-made title. Every step after the launcher is real, but the entry point is not. The thread page, its share button, the share dialog and the 聊天 item that should trigger this flow are never touched.

I want the test to go in the way a user does. The natural entry is the thread deep link. I build PostActivity with an ACTION_VIEW intent for pelmevex://thread/?tid=1 and wait until it has started something. Then I build SystemPostActivity from that started intent, not from one I write myself, so the routing is covered too. Opening SystemPostActivity directly with handmade extras would be quicker, but it skips the router and assumes extra names. I then wait until the page's WebView has had content loaded through loadDataWithBaseURL. That is probably when the share data for the thread is ready, so clicking share any earlier could race the load. The existing waitFor helper with its BooleanSupplier does this polling.

Next I click R.id.icon_share on the thread page and get the share sheet from ShadowDialog.getLatestDialog(). Its list is R.id.share_recyclerView. The 聊天 item is probably not among the first visible entries, so I scroll to position 5 and lay the tree out with GroupTest.layOut. I then look through the attached children for the one whose text_title reads 聊天 and take its icon_share view. I check GroupTest.onScreen(chat) before performClick, so the test fails if the item can't really be seen, not just found. If no child matches, chat stays null; I still need to check that onScreen handles null with a plain false and not a crash. After the click I idle the main looper so any posted dismiss or startActivity runs before I read the thread's next started activity.

The rest of the flow stays as it is: ChatRecentlyActivity from that intent, the recent list, picking bob, and the later blacklisted-user case. What changes is the expected sent text. It must now be the title the backend serves for thread 1, which I expect to be 欢迎来到社区. I need to confirm this against the BackendServer fixture so the assertion matches what the page actually shares, not something I assume.

The imports change to match. Activity, ShareEntity and IntentLauncher are no longer used in the test. Uri, View, WebView, PostActivity, SystemPostActivity and ShadowDialog are now needed. I'll also update the class comment so it says the share starts from the thread page's share sheet, through its 聊天 item.

What the test should pin down: a thread opened by its link can be shared from its own share sheet. The 聊天 entry is reachable and visible after scrolling. Choosing it leads to the recent-chats picker. The message that lands in bob's conversation carries the real thread title. The blacklist refusal path stays covered as before.